The dial screen has several small but real bugs. If the fragment is detached while the background network check is still sleeping, it later crashes calling into a null activity. The registered network callback is never released when the fragment is destroyed. The "needssoaccount" flag from the web bridge is decided wrongly and, once true, stays true for later calls that omit it. Clicking a carousel ad fires the wrong tracking URL, or only one, instead of every click-tracking URL configured for that ad. All four should behave correctly.

In the network-availability path, a background thread sleeps, logs, and then calls getActivity().runOnUiThread to show the Wi-Fi notice dialog. After that sleep the fragment may have been detached, so getActivity() returns null and the call throws. I will read the activity once into a local final variable after the sleep. If it is null I return early. Otherwise I post through that same reference, so a detach between the check and the call cannot bring the null back. The getContext() calls in the log line and the network-type check come after that early return.

onDestroy stops the flux counting and unregisters receivers and listeners, but it never unregisters networkCallback from connectivityManager. That leaks the callback and lets it fire after teardown. I will unregister it there, guarded by null checks on both fields, since the callback is probably only created on some paths. I will also wrap it in a try that swallows the exception, because unregisterNetworkCallback throws if the callback was never registered or was already removed. I still need to look at where the callback is registered to confirm those fields are the ones in use.

The GetDuoDianAppAllParam handler has two faults. It compares isNeedSsoaccount, a boolean, against "" instead of comparing the parsed value. It also only ever sets the flag to true, so a stale true carries over to later calls. I will reset the flag to false at the top of the handler. Then I will set it from whether optString("needssoaccount") is non-empty. optString avoids the JSONException that getString throws on a missing key, although the surrounding catch stays because the JSONObject constructor can still throw.

In the carousel click handler, clickList comes from item.get(i).getCm(), but the code loads clickList.get(i). That reuses the banner index as an index into the tracking list, which picks the wrong URL or goes out of bounds. I will loop with a separate index k over the whole list and load each URL in its own StatisticWebview, so every tracker fires.

Tests should pin down:
- a detach during the sleep does not crash;
- onDestroy tolerates a callback that was never registered;
- the flag is false for a missing or empty value and true for a non-empty one, including after an earlier true call;
- every URL in cm is requested for a banner whose index is larger than its list.